Remote audio files that have already been downloaded to the cache still stream from the network when played. The comment in the playback code says cached files play from their local copy, but they do not. This wastes data and fails offline, so downloaded tracks should play from disk.

In the non-local branch, AudioService passes `item.uri` straight to `player.setDataSource`. It marks the playback as streaming whenever `item.isRemote()` is true. The comment above it promises that a file AudioCacheService has downloaded plays from its local copy, but nothing looks up the cache, so every remote item goes over the network. I'll fetch the cache map with `AudioCacheService.getCacheMap("audio_cache.dat")`. If it returns a map that reports `isFileCached(item.uri)`, I'll hand the player the path from `getFilePath(item.uri)` instead of the original URI.

The map may be null, probably when no cache has been written yet, so I guard that and fall back to the remote URI. The `streaming` flag has to become false for cached items, since whatever depends on it probably assumes network playback. A test should cover three cases. A cached remote item should get the local path and `streaming` false. An uncached or null-cache item should keep the original URI and `isRemote()`.